The notification screen's view binding calls `Utils.d` for the recycler view, swipe-to-refresh layout and loader. That name is unclear and probably doesn't match the ButterKnife helpers the other bindings use. Binding should use the named required-view lookup, so a missing view fails clearly and the code is readable.

Right now the NotificationFragment_ViewBinding constructor assigns recyclerView, swipeToRefresh and aviLoader through `Utils.d(source, id, "field '...'", Class)`. It's unclear what `d` resolves to. The same cryptic calls appear across sibling bindings like VideoActivity and StorePhotoCapture, which already use `Utils.findRequiredView` alongside them. The argument shape (source, id, description, class) is exactly that of ButterKnife's `findRequiredViewAsType`, so I'll call that by name. It finds the view, throws with the field description if the id is absent, and casts to the given type.

The field descriptions and ids stay the same, because they have to keep matching NotificationFragment's fields, as the comment warns. In the fragment, the `@BindView` annotations also need their ids (R.id.aviLoader, R.id.recyclerView, R.id.swipeToRefresh). `q0()`, `f()` and `i()` should become `getContext()`, `hide()` and `show()`. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of those ids fails with that field's name.